When a sign list status view is updated with no warnings or no errors (a null or empty list), it keeps showing the warnings or errors from an earlier call. The view should show exactly what the latest call passes in, so stale problems stop appearing.

Right now setFields in SignListStatusView replaces directiveWarnings and directiveErrors only when the incoming list is non-null and non-empty. In that case it copies the list into a fresh ArrayList. Any other input leaves the field untouched, so initItems draws the previous call's entries again. The comment even describes this as behaviour, but it is the bug. If a list of signs goes from having errors to having none, the old errors are still drawn.

The fix I'm choosing is an else branch that sets each field to null. The copy on non-empty input stays as it is, so later changes to the caller's list still don't reach the view. I pick null over an empty list because null already appears to be the "nothing" state. I still need to check that initItems handles a null field, since now it may see null after an earlier non-null value. I'll also update the comment to match. A test should call setFields with warnings, then call it with null and with an empty list, and check that no warning items remain. It should do the same for errors, and also check that clearing one list leaves the other alone.